The tutorial overlays in MyTeach fetch their prompt images and the pointing hand by raw integer indices passed to MyAssetsTools.getRegion, such as 354, 355, 356 and 547. Nobody reading the code can tell which picture each number means. If the asset pack is ever reordered or regenerated, the numbers silently point at the wrong images. The teaching screens should refer to their images by the pack's named identifiers, the way the rest of the UI is being moved over. The tutorial must look and behave exactly as it does today.

Right now each tutorial step in MyTeach builds a dimmed overlay (mengban), a centred prompt image t1 at 424,240, a map object image chan, an invisible tap Actor, and a bobbing hand image. The prompt and the hand come from MyAssetsTools.getRegion called with bare numbers. The first step uses 356 for the prompt and places the hand at 70,278. The next two steps use 355 and put the hand at 781,278, and the last one shown uses 354. Every step uses 547 for the hand. Nothing in this file says what those numbers are.

The numbers are positional indices into the packed asset list. The real trouble is that they are magic numbers spread across many UI classes. The same cleanup is happening elsewhere in the project, in the pause, prompt and sure dialogs, the character status panel and the teach-pass screen. Those files import com.selrelio.gdxgame.core.assets.PAK_ASSETS and use its named constants instead of literals. MyTeach should follow the same pattern, so the codebase has one convention and a regenerated pack only needs the constants file updated.

I could add local named constants inside MyTeach, or a small helper that maps tutorial step to image. Both would duplicate knowledge that PAK_ASSETS already owns, and both would drift from the pack. Referring to PAK_ASSETS directly keeps a single source of truth and matches the sibling files.

The mapping I'm going to use is 356 to IMG_JIAOXUE004, 355 to IMG_JIAOXUE003, 354 to IMG_JIAOXUE002, and 547 to IMG_ZHUABAOXIANG016 for the hand. I need to check these against the actual values in PAK_ASSETS before relying on them. A swapped constant would compile cleanly and quietly show the wrong tutorial card, and that is the exact failure this cleanup exists to prevent. The hand's constant name sounds more like a treasure-chest grab frame than a hand, which makes that check matter even more. Coordinates, the tap bounds at 705,370 sized 110 by 110, and the repeated sine bob of 10 pixels over 0.3 seconds all stay the same. The regions taken from MyAssets.mapObjectsAtlas by string name ("056", "054") are not indexed and are not part of this work.

Apart from the constant swaps, MyTeach only needs the import for PAK_ASSETS. If the constants are compile-time ints, behaviour is identical. I'd still want to confirm that getRegion's parameter type matches the constants' type. There may be other integer getRegion calls elsewhere in the file, and they should get the same treatment so the class isn't left half converted.

There isn't much unit-level behaviour to test here. The useful check is that each referenced constant equals the literal it replaces, so 354, 355, 356 and 547 resolve to the same regions as before. A quick run through each tutorial step should also confirm that the right prompt card appears and that the hand bobs over the correct corner.